The app crashes or gets stuck when the network is down or the server sends back something unexpected. On the plugin download page, a failed request to fetch the download list leaves the button disabled and shows nothing. An empty or malformed reply makes the app crash when it reads the first entry. Opening a plugin that is not installed also crashes the app. The page should instead tell the user that the connection failed or that opening failed, and let them try again.

Today the download flow in Fragment_second disables mBUtton and changes its label before the request goes out. The onFailure callback is empty, so after a network error the button stays unclickable and the user gets no feedback. In onSuccess, the code parses the reply into AppDownloadList and calls getVehicleList().get(0) with no checks. A null reply, a missing list or an empty list each throw. Separately, getLaunchIntentForPackage returns null when the package is not installed, and the code calls setFlags on it right away.

I'll make onFailure do the recovery. It makes mBUtton clickable again, sets its text back to "下载", and shows the same "连接失败,请检查网络!" toast the other screens use. In onSuccess I'll check the parsed object, the list and whether the list is empty, and send any bad case to onFailure("request data err"). Routing there keeps one recovery path instead of copying the button reset. It also matches what Fragment_carList and CarModelActivity do. For the launch intent, I'll return early with a short "打开失败" toast when it is null. I'm also making mNotifiyManager and mBuilder instance fields instead of static, so a later fragment instance doesn't reuse the previous one's notification objects. WXEntryActivity gets the same change.

A test should cover three cases. A failed request restores the button's clickability and label. An empty vehicle list does not crash. Opening a package that has no launch intent shows the toast instead of throwing.